The countdown listener for the panic-buying timer has a per-tick callback named onTick2. The "2" suffix is unclear and out of step with its sibling onFinish. Implementers should see a plain onTick name, with the same calling behaviour as before.

Inside the CountDownTimer's tick handler, CountDownPanicBuying computes valueTemp as (millisUntilFinished + 15) / 1000. Only when displayLimit is at least valueTemp does it update the display and call finishListener.onTick2(). The CountDownListener interface declares onTick2 next to onFinish. Nothing about the behaviour is wrong. The problem is the name: "2" says nothing, and onTick pairs naturally with onFinish. I rename the interface method to onTick, update the call site, and fix the comment that mentions it. I keep the displayLimit gate and the null check on finishListener exactly as they are.

Renaming an interface method breaks every implementer. PanicBuyingFragment's anonymous listener has to change its @Override from onTick2 to onTick, or it will not compile. I still need to search the project for any other CountDownListener implementations or direct onTick2 calls. The compiler is the main check here. A useful test is that ticks above displayLimit still do not trigger onTick, and ticks at or below it do.